The mail fragment still opens its dialog through unclear short calls, U and c0 with l(), where the intent is hard to read. Those should become the readable setArguments and show on getParentFragmentManager. The fragment's binding also never fills the list hint text or the search icon.

Right now the view-creation code fills refreshLayout, titleText and emptyText on fragmentBinding, but it leaves listHintText and searchIcon unset. Anything that reads those fields probably gets null. Elsewhere the dialog path builds a bundle from a Pair2 array, then calls dialog.U(bundle) and dialog.c0(l(), null). The meaning of those calls is unclear. The other dialog call sites in the project are moving to setArguments and show(getParentFragmentManager(), null), and this fragment should match them so it reads the same way.

For the binding, I point listHintText at the existing titleText view, since that view already serves as the title. I look up searchIcon with ViewFinder.findChildViewById(root, R.id.search) and cast it to AppCompatImageView. That lookup can return null if the layout has no search view, so whatever consumes searchIcon still needs a look to confirm it handles null. A test should check that the dialog is shown on the parent fragment manager with no tag and that it carries the bundle as its arguments. It should also check that both new binding fields are filled after inflation.